Tapping the loan poster shown in the dialog does nothing: the tap never reaches the step that moves the user on to the loan flow. A single tap anywhere on the poster should start the loan flow. The web page should still scroll and respond normally.

Right now DialogLoanPoster attaches a plain click listener to webviewPoster and calls proceedForLoan from it. A WebView handles touch events itself, so that click listener probably never fires. The poster looks tappable but nothing happens. The comment above it still holds: a tap should call proceedForLoan without dismissing, and the caller decides when to close.

I'll feed the touch events into a GestureDetector and call proceedForLoan from onSingleTapUp. The touch listener must return false so the WebView still gets every event and keeps scrolling and rendering normally. Returning true would swallow input. A scroll or fling shouldn't count as a tap, which onSingleTapUp handles. A test should check that a single tap calls proceedForLoan once, that a drag doesn't, and that the dialog stays open afterwards.